Reminders the user has set are loaded from storage during app startup, but nothing acts on them afterwards. Scheduling and notification therefore never run for the current user. Reminder handling should start during core initialization with the app context and the signed-in user, so reminders fire reliably.

In the `Core` initialization path, the code sets up `PointEarnManager` with the point DAO and `userStorage`, and `LilacReportManager` with its DAO. It then calls `reminderStorage.loadAllReminder()`. Loading the stored reminders is all it does; no component is told about them or about who the user is, so nothing schedules or delivers them. The fix is to initialize the singleton `ReminderManager` in this same spot, passing the `context` and `userStorage.getUserModel()`. It goes right after the reminders load, so they are already available when the manager starts.

The other managers here take DAOs, but this one probably needs a Context for alarms or notifications and the user model to scope reminders. I still need to check what `init` does when `getUserModel()` returns null, for example when nobody is logged in. I also need to know whether `init` is safe to call twice if Core initializes again. A test should confirm the manager is initialized after the reminders load and that a null user does not crash startup.